The favourites screens reach stored favourite teams in different ways. The favourites list and the delete screen go through the general app controller, while team search uses its own favourites handler, so loading, adding and removing favourites have no single owner. The favourites screen also opens a team's calendar, and downloads the team list for picking, in its own way, not through the shared link-fetching path other screens use. Favourites should be loaded, added and removed in one consistent place, and these screens should open links the same way as the rest of the app. The screen's loosely typed lists should carry their element types.

Today this screen keeps `teams` and `thumbUrls` as raw lists and casts on every read, for example casting the thumbnail URL to String when adding a favourite. Its refresh asks `getController().getFavourites(this)` for the stored teams. Adding a team goes through `getController().addFavourite`, always under "ucl", with the thumbnail from `thumbUrls` at `selectedIndex2`. Opening a calendar builds a `LinkModel` with type "team_calendar", code "ucl_teamCalendar" and view 16, then calls the activity's own `openLink`. Picking a team shows `progressDialog2` and starts a `TeamsDownloadThread` for the competition's "teams" link.

The trouble is that favourite storage has no single owner. The delete screen also uses the general controller, and search uses a separate `getFavouritesHandler()`. I want all three screens to call one favourites controller, with load, add and remove under the same names. Loading becomes `loadFavourites`, so it no longer reads like a plain getter. The calendar link should go through `UcomController.getInstance().fetchLink(view, link)`, the shared fetch path, not a per-activity `openLink`. The teams download gets a loader thread meant for this flow. Typing the lists as `List<FavouriteTeamModel>` and `List<String>` documents what they hold, though I'll keep the existing casts for now.

Other code has to follow. The base list activity probably needs to expose `getFavouritesController()`, and search and delete switch to it. The new loader thread class has to exist. Calendar and teams screens may now be opened without a "LINK" extra, so they must show data that is already loaded rather than fail on a missing bundle. One edge case stays: `selectedIndex2` must index `thumbUrls` in step with the chosen team. A test should pin down that a favourite added after the database is opened twice is stored, that the add, is-favourite and count checks agree, and that a loaded favourite comes back with its name and thumbnail URL.